The SIM/device list handed to the web view page loses its first entry every time, because the page assumes the caller put a placeholder first. Callers that pass a real device list lose a real device. The page should keep every device it is given.

Right now WebViewActivity's initWebView calls listDevice.remove(0) whenever the list is non-null and non-empty. That only makes sense if every caller puts a throwaway "banner" entry at index 0. The 4G and cloud pages now open the web view by extending WebViewActivity and handing Constant.DEVICE_LIST_DATA on, and that list probably has no such header. So the first real device would quietly vanish. I could make callers keep prepending a dummy entry, but that pushes an odd convention onto every caller. Dropping the removal in initWebView fixes it at the source. The null and empty checks only guarded the removal, so they go with it.

The existing test in simListLeadsToTheOperatorPortalAndPagesSkip still builds a list with a fake "banner" first entry, commented as being dropped. That entry has to go, so the list starts with d1. The test should pin down that d1, the first online device with a SIM number, is kept and reaches the operator portal, while the later entries behave as before. Any other caller that still prepends a placeholder needs a look.